The utility class in app.sheet.util that converts lengths between internal values, points and the user's display unit is called StringUtil2. The name says nothing about what the class does, so callers in layout, dialogs and headers read as if they were doing string work. The class should have a name that describes unit conversion. Every caller should use it, and behaviour must stay exactly as it is.

In PageLayoutUtil, the label table code calls StringUtil2.toDisplayUnit on dinfo.cellWidth to get halfwidth. It calls the same method four more times to build the setSpacing arguments: cell width, horizontal pitch minus cell width, cell height, and vertical pitch minus cell height. Other callers use the same class for more than that: toPoints, getWidthUnit, fromDisplayUnit, toInternalUnit, getUnitName, getDefaultUnit, getDefaultUnitName, isOutOfRange and the unitScale field. All of these are about length units, so I'm renaming the class to LengthUnits and keeping it in app.sheet.util. I considered leaving StringUtil2 in place as a deprecated alias, but that keeps two names alive for one thing. A plain rename lets the compiler find every caller.

In this file the change is just the import and the five call sites. The arguments, the pitch-minus-cell subtraction and the gap-column logic above stay as they are. The other callers need the same treatment: RowHeader, ColumnHeaderHandler, SliderValueUtil, ShapeStylePanel, LineNumberDialog, DropCapDialog and probably more. I'll do a project-wide search for the old name, in case a reflective or string reference to it exists. The converters keep their overloads, such as toDisplayUnit(float), toDisplayUnit(float, int) and toDisplayUnit(int, float). A test only needs to confirm the code compiles and that conversions give the same values as before, for example label spacing for a sheet with nonzero gaps.